On the publish-goods screen, typing a price or stock value that is not a number (for example "abc", or a decimal like "1.5" for stock) crashes the activity on submit instead of telling the seller what is wrong. Non-numeric price or stock should be rejected with the same "incomplete info" message the screen already shows when the field is empty. Zero and negative values should still be refused as they are today.

In the submit validation, after checking that a price is present, the code calls Double.valueOf(item.getPrice()) directly inside the comparison with zero, and the stock branch does the same with Integer.valueOf(item.getStock()). The existing comment even admits that non-numeric text throws NumberFormatException there. Nothing catches it, so the exception escapes the click handling and probably takes the activity down. I want to parse each value once inside a narrow try/catch on NumberFormatException. On failure I show the same price-incomplete or stock-incomplete toast used by the empty-field check just above it, and then return. On success I keep the existing "<= 0" check and its toast unchanged. I will update the comment so it describes the new behaviour instead of the crash. A broad catch around the whole loop would hide which field failed. Reusing the incomplete-info message avoids adding new strings.

Edge cases: for stock, Integer.valueOf rejects decimals and values beyond int range, so those now get the stock-incomplete toast instead of a crash. Null price input throws NullPointerException, not NumberFormatException. The earlier emptiness check probably covers null, but that is worth a look. Tests should cover non-numeric price, non-numeric stock, decimal stock, zero or negative values (which must still get the "cannot be less than 0" toasts) and valid input passing through.